The live wallpaper engine does not take part in the app's shared event bus. It posts and listens through its own bus wrapper with its own subscribe annotation, while the activity, settings and folder screens are moving onto the standard EventBus. Because of this, "change now", photo selection, tap-action settings and active-state updates may never reach the running wallpaper, and the active-state signal it publishes may never reach the main screen. The engine should send and receive these events on the same bus as the rest of the app, with its handlers running on the main thread.

Today the engine in MyWallpaperService registers, posts and posts sticky through AppEventBus.getDefault(), and marks its handlers with @EventSubscribe. Those handlers cover PhotoChangeEvent, SettingsChangedEvent, NextPhotoEvent, RefreshEvent, PhotoSelectedEvent, ChangeNowEvent, TapVisibilityEvent, ChangeResetEvent, ScreenStateEvent, FirstRenderEvent and TapActionEvent. The other side of these conversations is moving to org.greenrobot.eventbus.EventBus. MainActivity now registers there, reads the sticky ActiveStateEvent there and posts PhotoChangeEvent there. OneFolderFragment posts ChangeNowEvent and PhotoSelectedEvent there, and SettingsFragment posts TapActionEvent and ScreenStateEvent there. If the service keeps its own entry point, the two halves probably end up on different buses. Every control in the UI would then silently do nothing to the live wallpaper, and the main screen would never see the engine's sticky ActiveStateEvent.

The direct fix is to move the engine onto EventBus.getDefault() for register, unregister, post and postSticky, and to swap each @EventSubscribe for @Subscribe. I could keep a thin AppEventBus facade that forwards to EventBus. But the surrounding files already call EventBus.getDefault() directly, BaseLoadController already uses @Subscribe(threadMode = ThreadMode.MAIN), and a facade would add a layer with its own annotation for no gain. Matching the other files keeps one idiom across the project.

The thread mode is the detail I must not drop. With a plain @Subscribe, greenrobot delivers on the posting thread. Every handler here is named onEventMainThread and touches engine state such as changing, enableChangeOnHome, isVisibleHandled and the offset flag. They call scheduleNext, onLoadStart, requestChange and changeToNewAlbum, all of which expect the main thread. Some posts, for example AlbumChangedEvent from the due-album check, run inside try blocks that may be off the main thread. So each handler gets threadMode = ThreadMode.MAIN, the same choice BaseLoadController makes.

Several edge cases need care. Registration only happens when the engine is not a preview, and unregister sits under the same !preview check in onDestroy. That pairing has to stay exact, because greenrobot throws on a double register, and a preview engine must not catch events meant for the real one. The sticky ActiveStateEvent(true) posted when the engine becomes active and ActiveStateEvent(false) posted in onDestroy now land where MainActivity calls getStickyEvent. The engine already uses the single-argument constructor, so it matches MainActivity's new calls. The false post happens before unregister, so it is still delivered. PremiumExpiredEvent and AlbumChangedEvent become plain posts on the shared bus, and whoever listens for them must be on that bus too.

Beyond this file, the imports of AppEventBus and EventSubscribe go away, and the greenrobot imports come in. The build probably needs the EventBus dependency if it is not already declared. Once nothing references AppEventBus and EventSubscribe, they can likely be deleted, but I still need to search the rest of the project for callers, and for any remaining kn.c() usages that would split the bus again. I should also check that every event class the engine subscribes to is the same type that the UI now posts. MainActivity moving from PhotoPathEvent to PhotoChangeEvent is exactly that kind of alignment.

A test should post ChangeNowEvent, PhotoSelectedEvent and TapActionEvent from a background thread on EventBus.getDefault(). It should then assert that the non-preview engine's handlers run on the main looper, and that a preview engine receives nothing. It should also check that after the engine starts, EventBus.getDefault().getStickyEvent(ActiveStateEvent.class) reports active, and that after onDestroy it reports inactive. Finally, it should confirm that the engine is unregistered once destroyed.